The QR code fragment class in com.alipay.android.app has a meaningless name, so code that hosts or builds it, like this activity and the config fragment module, is hard to read and search. It should carry a descriptive name that says it generates QR codes, with behavior unchanged.

Right now the activity whlfn7 keeps a field ᰙ typed as qbtsifjax0. In init() it builds that field once through the static factory ড(false), while the field is still null, and then adds it to the frame layout 䅖 with FragmentUtils. The only thing wrong is the name. Nothing in the class name says it is a QR-code generating fragment. I'm doing a plain type rename to GenerateQrCodeFragment. I'm not wrapping the class or adding an alias, because a second name for the same type would only add confusion. The factory method ড keeps its name and its false argument, so nothing else here changes.

Every reference has to move along with the class. That includes the import and the field type here, plus the import and the case 3 return in ConfigFragmentModule. The same module also picks up a GradienterFragment rename for stye8. Any other users in the project probably need a search too. The check is mostly that the project compiles and the fragment still shows up in the activity and in the case 3 slot.